The test suites rely on cryptic short names and bare literals that are hard to read. For example, a push-notification test calls the behavioural settings file handle `bf`. Tests should use descriptive names and named values so their intent is clear, with no change in behaviour.

In `askedOnceRegistersAndShowsMessages`, the test builds a `File` for "EN/BehavioralFile/BehavioralFile.json" under the activity's files directory. It reads the file as UTF-8 JSON, sets `enable` to true under `PushNotification`, and writes it back. The local is named `bf`, which says nothing at a glance. I am renaming it to `behaviouralFile` and updating all three uses: the constructor, the read and the write. Nothing else changes. The path string and the JSON key names stay exactly as they are, because they must match the file on disk and its contents.

This belongs to a wider readability pass over the tests. Other tests swap single-letter loop variables and literal result codes or preference names for descriptive identifiers and existing constants. The work is purely cosmetic, so no new test is needed. The existing test should simply compile and still pass, which shows that the three references to the file stay consistent.